Coming back to the venue next screen, for example after switching to another app, opens its page again and the user loses their place. A return to the screen should keep the page as it was and not load it a second time.

The venue next screen probably opens its page from a step that runs on every resume rather than once per creation. So each pause and resume reloads it, which is where the user's place gets lost. I would move the open to the point where the screen is created, or otherwise open it only once per instance. I prefer that over a "loaded" flag checked in the resume step, because the flag adds state that creation already gives me. Two existing behaviours must not change: the close control still finishes the screen, and an intent with no extras still leaves the page up rather than finishing it.

For the test, I can use the log entries under the "VenueNext" tag as the sign that the page was opened. I build the activity with the orders intent through setup and count those entries. Then I pause and resume the controller and check that the count has not grown. This sits in the same test as the close check, after the existing close assertion. Other screens seem to be getting similar lifecycle checks at the same time, but I only need to handle this one here.